Two local variables in the item rendering code of the entry list adapter have names that confuse readers. In the checkmark block, an int named `visible` holds either VISIBLE or GONE, so the name suggests a boolean that is always true. In the disabled-item block, a reused `View` is called `v1`, which says nothing about its role. Rename both to names that describe what they hold, with rendering behaviour staying exactly the same.

In the check-item branch of `EntryAdapter`, the code starts an int at View.VISIBLE and switches it to View.GONE when the `EntryItemCheck` is not selected and `isHideTickIfNotSelected()` is true. It then passes the value to the checkmark's `setVisibility`. Calling that int `visible` reads like a flag, even though one of its two values means hidden. I'll rename it to `visibility`, which matches the setter it feeds. In the disabled branch, once the text is set to `getTextOnDisabled()` and coloured `arlo_green`, one `View` variable is assigned three times to hide the switch, the widget frame and the checkmark, each with GONE. `v1` tells a reader nothing and sits awkwardly next to `v`, so `hiddenView` fits better. I could have split it into three separately named views or written three one-line `findViewById(...).setVisibility(GONE)` calls. I'm keeping the single reassigned variable on purpose, so the change stays a pure rename.

The renames must not change any logic. The selection condition, the 55 dp sizing of the checkmark and the order of the three hide calls all stay as they are. Both variables are block-local, so nothing else in the file or the project needs to change. I should still check that neither new name shadows an existing field or local in the enclosing scopes. Existing tests, if there are any, are enough here. At most, a test can confirm that the checkmark is GONE only when the item is unselected with hide-tick set, and that in a disabled item the switch, widget frame and checkmark are all GONE.